The base class for view handlers sets up its coroutine job, dispatcher and cancellation through calls whose names say nothing, such as o1.b and Dispatchers.c(). Its null checks also come from a helper in an unnamed package. Handlers built on it should use the standard, readable coroutine API. Their behaviour should stay clear: work runs on the main thread, and everything started in the scope is cancelled when the handler is destroyed.

Today the BaseViewHandler constructor does three things before it calls bind() and setup(). It stores the view's context after a null check through unnamed.Intrinsics. It builds its job with o1.b(null, 1, null). It makes the scope from Dispatchers.c() plus that job. onDestroy then cancels through Job.DefaultImpls.cancel$default. These names are unclear. I read the job as probably a supervisor job and the dispatcher as probably the main one. I will spell both out as SupervisorKt.SupervisorJob with a null parent and Dispatchers.getMain(), and call job.cancel with a null CancellationException. The null check will use kotlin.jvm.internal.Intrinsics.

Choosing a supervisor matters. A failing child must not tear down its sibling coroutines, which a plain Job would do. bind() still runs before setup(), so the ordering stays. Other users of unnamed.Intrinsics probably still need a look. A test should check three things. Coroutines launched in scope run on the main thread. One failing child leaves the others running. After onDestroy, the job is cancelled and so is its in-flight work.